The backup shopping-mall page is hard to read and easy to break because it relies on bare numbers. Scan requests are launched and matched with the literal 49374, the scan result is accepted when the result code equals -1, and the site-visit confirmation dialog gets its background from a colour value of 0. Readers cannot tell what these numbers mean, and the two places that use the scan request code could drift apart. The page should express these values by name while behaving exactly as it does now.

Right now ShoppingmalPageBak starts BarcodeScanActivity with request code 49374 in both the QR-code and barcode URL branches. onActivityResult checks for a result code of -1 and then for 49374 before handing the data to IntentIntegrator.parseActivityResult. In moveConfirm the dialog window background is a ColorDrawable built from 0. All three numbers already have framework or library names. 49374 is probably the value of IntentIntegrator.REQUEST_CODE, and I want to confirm that before relying on it. -1 is Activity.RESULT_OK, and 0 is Color.TRANSPARENT.

I will use those existing constants rather than declaring a local request-code field. IntentIntegrator is already in use here for parsing, so tying the request code to its REQUEST_CODE keeps the code we launch with and the code we check in step with the parser's expectations. A private constant of our own would just restate the number. ShoppingmalPage already gets the same treatment: it now imports android.graphics.Color for Color.TRANSPARENT and Color.BLACK, and its SharedPreferences calls use Context.MODE_PRIVATE. This keeps the two pages consistent.

The only real risk is a value mismatch or a missing import, since this should change no behaviour. I still need to check that this file imports android.app.Activity and android.graphics.Color, or add them. I also need to confirm IntentIntegrator.REQUEST_CODE really equals 49374; otherwise scans would silently stop being handled. A test should launch each scan URL and check that a successful result with contents reaches the same handling as before. It should also check that a cancelled scan is still ignored and that the confirm dialog still shows with a transparent background.